The in-app web page screen is fragile and too permissive. Saving an image can crash when the user leaves the screen before the background save finishes. Recreating the view throws because the event bus subscription is registered twice. A failed page load never shows the error layout. A base64 image save reports success even when the write fails. Sharing a second time parses the wrong data. Any loaded page, not just the app's own, can call the `execute` bridge and receive location access, and mixed content is always loaded. All of this should be fixed, with the same behaviour in the sibling web fragment.

Several of the failures share one cause: the save-image paths run on worker threads and then call getActivity().runOnUiThread to show a toast. If the fragment has been detached by then, getActivity() is null and the callback throws. ImageUtil.saveImage also gets getActivity() as its context, and the handler's handleMessage calls getBaseActivity().sendBroadcast for the media scan. None of this work actually needs the activity. So I will post the runnables through the existing handler, which is probably bound to the main looper since it already shows toasts. I will use Utils.getApp() for the save and for the broadcast. The getContext() null checks inside the posted runnables stay where they are.

The base64 save has a second problem. It sends message 0 from a finally block, so the "图片已保存在相册中" toast appears even when FileOutputStream fails. A likely cause of that failure is that the parent directory does not exist yet. I will call appDir.mkdirs() before opening the stream, and I will send 0 only after a successful write and 1 from the catch. handleMessage will then treat anything other than 0 as a failure, showing "保存失败" and skipping the media-scan broadcast, because there is no file to scan.

For the lifecycle, the code calls EventBus.register(this) each time the view is set up. When the view is rebuilt while the fragment instance survives, the second register throws. Moving registration to onCreate would mean checking where unregister happens and getting the pairing right. Guarding with isRegistered is the smaller change and keeps the current unregister point. In onPageFinished, the error branch attaches a retry click listener to mErrorLayout but never makes the layout visible, so I will set it to VISIBLE there. For sharing, openWebShareDialog replaces the mShareObject field with its own "args" child. The next call then looks for "args" inside that child and falls into the fallback parsing. A local copy keeps the field intact, so repeated shares parse the same object.

Narrowing what pages may do needs one shared rule. It should be a static check in UserPreference that accepts only https URLs whose host is one of the app's domains or a subdomain of one. It must treat a null URL as not matching, because view.getUrl() can be null. That check gates the `execute` branch in shouldOverrideUrlLoading, which returns true so the URL is consumed but nothing runs. It also decides the grant flag passed to callback.invoke in onGeolocationPermissionsShowPrompt, where the origin string parses cleanly. I considered a per-call whitelist of function names instead, but that would not cover geolocation, and the same host rule is needed by the scheme filter activities. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any of the app's own pages that still pull http resources will lose them and probably need checking.

Other code has to change with this. The sibling JsDWebFragmentNew needs the same edits: the handler posts, Utils.getApp(), the EventBus guard, geolocation, mixed content and the share copy. SchemeFilterActivity and SchemeFilterWebActivity should open only the app's own URLs. ShareDialog dereferences mDWebView for the link and for refresh, and when it is opened without a web view that needs a null check.

Tests should cover the following. Leaving the screen mid-save does not crash. A failed base64 write shows "保存失败" and sends no scan broadcast. Rebuilding the view does not throw from EventBus. A failed load shows the error layout. Two consecutive shares produce the same entity. An `execute` URL from a foreign page does nothing. Geolocation is granted only to matching https origins. The host matcher should also be tested directly: it rejects http, null input, and hosts that only end with a listed name without the dot, and it accepts real subdomains.